The supplier classes in the booking use-case steps read TaxiMagicBaseFragmentActivity's Companion field in their default branch and do nothing with it. This leaves dead work and ties the booking layer to a view-layer activity. The default branches should just return their repository.

In BookingOrTipsRepositorySupplier, variant 0 returns the booking repository. Any other variant first reads TaxiMagicBaseFragmentActivity.Companion into a local that is never used, then returns the tips repository. That read probably exists only to trigger the activity's class initialization. NetworkApiOrBookingRepositorySupplier, PaymentsRepositorySupplier and ServiceTypesRepositorySupplier do the same thing in their default branches. The result is a dependency from the use-case package on a view activity.

I'll delete the read in all four suppliers, drop the now-unused activity import, and correct the comment here so it says the default branch returns the tips repository. I am not replacing the read with any other explicit initialization. Nothing in AppDependencies lookups visibly depends on it, though whether some code relies on the activity's static setup running at this point still needs a look. A test should pin down that variant 0 yields getBookingRepository() and that any other variant yields getTipsRepository().